The way callers receive the result of the shared user-info fetch (`GlobalHttpUtils.getUserInfo`) is moving to a `RequestCallback<UserInfoBean>` callback type. Callers now have to supply that type with its success method, and the old lambda form probably no longer fits. The main screen has two such callers. They must keep working exactly as before: refresh the cached user on resume, and register the push alias from the member id. Otherwise the app no longer builds.

MainActivity calls `GlobalHttpUtils.getUserInfo(getLifecycle(), ...)` in two places, both with a lambda. In `onResume`, when `MyApplication.token` is not empty, the result is handed to `MyApplication.setUserBean`. In the private `getUserInfo()`, the result's `getMember_id()` becomes the JPush alias through `JPushInterface.setAlias(mContext, 1, String.valueOf(member_id))`. The other callers move to an anonymous `RequestCallback<UserInfoBean>` that overrides `onSuccess`. That suggests the callback type is probably an abstract class, or an interface with more than one abstract method, so a lambda no longer targets it. I'll confirm that against its definition.

I'm writing each call site as an anonymous subclass that overrides only `onSuccess`. I'm not adding a lambda-friendly overload to `GlobalHttpUtils`, because that would keep two callback paths alive. One thing to watch when going from lambda to anonymous class is that `this` changes meaning. ShopPaymentActivity and CashInActivity need `Outer.this` for their field assignments. In MainActivity neither body uses `this`, and `mContext` still resolves to the activity's field, so the bodies move over unchanged. I won't add any failure handling here, so behaviour on error stays whatever the base callback does. I need both new imports, `RequestCallback` and `UserInfoBean`. ExpendDFActivity and ConfirmPresenter get the same rewrite.

A test should pin down three things. Resuming with a token stores the fetched bean via `setUserBean`, and resuming without one makes no request. The alias is set with sequence 1 and the member id as a decimal string.